A host's virtual networks (port groups) have no natural order, so anything that lists or groups them shows them in whatever order they happen to arrive. They should sort by name, so listings are stable and easy to read. This matches how physical interfaces are meant to sort by device name.

Today VirtualNetwork is a plain holder of an id, a vmwareObjectId and a name. It implements only VmwareConfigurationChild, so it cannot go into a sorted collection or be passed to Collections.sort without a separate comparator. I am giving PhysicalInterface a natural order by device name, and virtual networks should behave the same way. The simplest choice that matches is to make VirtualNetwork Comparable to itself and compare on name. An external comparator would also work, but then each caller would have to pass it along, and the class comment can simply state the order.

The edge case is a null name. Calling name.compareTo would throw, so I am assuming names are always set when these are built; that probably needs a check where the objects are created. Equality is not redefined, so two networks with the same name compare as zero without being equal, which matters if they go into a TreeSet. A test should sort a few networks and confirm they come out in name order.